When the MQTT connection is (re)established, callers are sometimes told it succeeded before it really has, or they get no answer at all when credentials are missing. After a reconnect, the server status subscription is also not set up again. Callers should get an accurate success or failure result, and status updates should resume once a new client is built.

Right now `connect` returns early, without calling the listener, when there is no `directConnectIp` and `_username` is null or empty. Any caller waiting on that listener hangs. In the reconnect branch near the end of the class, `actionListener.onSuccess(null)` runs before `connect(...)` is even started, so the caller hears "success" before the attempt has finished. My fix is to call `onFailure` with an `IllegalStateException` on the early return, and to drop the premature `onSuccess`. The inner listener passed to `connect` probably already forwards the real outcome, but I still need to confirm that.

Building a new client throws away the old subscriptions. `_serverStatus` still holds the old value, though, so the heartbeat probably assumes it is already subscribed. Setting `_serverStatus` to null when the client is rebuilt lets the next heartbeat subscribe again. I prefer this to resubscribing inside `connect`, because the heartbeat already owns that logic. Tests should check three things: that `onFailure` fires when no credentials are given, that `onSuccess` fires only once the connection completes, and that a heartbeat after reconnect subscribes again.